When a user labels a find in the find panel as a protected species, the label is saved at once with nothing said about it. Someone new to the app gets no word that the species is protected and no advice on what to do with such a find. The first time a protected species is chosen, the app should explain this and offer a way to read more about the species. The label should be saved only after the user confirms. Later protected labels should save straight away, as they do today.

In FindPanel the save lambda calls vm.saveFind(label, origin) directly for every label, whether it comes from voice or camera. Species labels go through the same path, and nothing checks SpeciesDef.protected. I want to intercept the save for Label.Species whose definition in speciesById is protected. Only the first time counts, so I need a persistent flag. A boolean "hint_seen" in an application-context SharedPreferences file named "protected" is enough, because this is a one-off, device-local nudge and does not belong to the view model's data.

The panel holds two pieces of state. The first is the pending SpeciesDef whose hint is open. While it is set, ProtectedHintDialog shows the species name and the advice. OK sets the flag, clears the hint and then saves Label.Species(def.id) with the same origin, so the label still goes through as chosen. The other button closes the hint and opens the species' AtlasScreen in a full-size Dialog over the panel. Dismissing that dialog only clears it. The find stays unlabelled and the flag stays unset, so the next protected pick shows the hint again. The hint dialog ignores outside dismissal on purpose, because the user must choose one of the two buttons. Non-species labels and unknown ids skip the check, since the def lookup yields null for them.

A test should label a find with a protected species and assert that the "protected-hint" dialog appears and that nothing is saved until "protected-hint-ok" is pressed. After that it should assert the find is saved and that a second protected label saves with no hint. It should also check that "protected-hint-more" opens the atlas page without saving the find.